The withdraw-submit binding and the settings binding both expose a generic setter, setHandler, for their listener variables. That name says nothing about what is passed in. The setter names should reflect the listener each screen actually takes, so callers read clearly and stay consistent.

Right now WithdrawSubmitBindingImpl routes variable id 34 through setVariable into setHandler, which stores a WithdrawSubmitFragment.SubmitListener in the handler field. The abstract WithdrawSubmitBinding declares setHandler as well. The settings pair, SettingBaseBinding and SettingBinding, follows the same pattern with a SettingActivity.SettingMenuListener. The word "handler" hides the type, so I want setSubmitListener on the withdraw binding and setListener on the settings binding.

Renaming only the abstract declarations would break the overrides, so each abstract method and its override change together. The setVariable dispatch for id 34 also has to call the new name. The field, the parameter name, the dirty-flag handling and the id 34/97 mapping all stay as they are. Callers in WithdrawSubmitFragment and SettingActivity probably still call setHandler and need a look. A test should set variable 34 through setVariable and check that the listener reaches the field and fires on click.